Passing a VoiceGoods that holds a non-empty list of voice items through a Parcel (for example between screens) fails, because the nested item class cannot be written element by element. Goods carrying voice entries need to parcel and unparcel intact.

VoiceGoods implements Parcelable, and its nested VoiceBean is a plain data holder with capitalised fields like Id and GoodsName and no Parcelable support of its own. The existing comment already flags that writing a non-empty list through writeToParcel depends on what Parcel.writeList accepts for each element. writeList probably goes through writeValue, which rejects an object that is neither Parcelable nor Serializable, so any VoiceGoods with at least one VoiceBean fails to parcel. An empty list probably gets through, which would explain why this went unnoticed.

The smallest fix is to make VoiceBean implement Serializable. That lets writeValue fall back to Java serialization without a CREATOR or hand-written field order, and it leaves writeToParcel and the read side untouched. Full Parcelable would be faster but means more code to keep in step with the fields. The fields are Strings, which serialize fine, though I still need to check any other field types in VoiceBean. I'll update the comment and add a test that round-trips a VoiceGoods with a non-empty list and compares the fields.